NearbyStoreChecker takes its lazily obtained dependencies (the customer repository and the check-in repository) through a project-specific provider type. Sibling classes use several other ad-hoc provider types. Dependency wiring should use the standard javax.inject Provider everywhere, so the classes stay consistent and interchangeable with the injection framework.

Today NearbyStoreChecker declares customerRepositoryProvider and storeNotifierProvider as InstanceProvider. Other classes do the same job with ValueProvider6, Provider2 or ond. These are several names for one idea, a deferred get(), and the mix makes wiring awkward. NearbyStoreCheckerFactory, for example, takes ond and ValueProvider6 instances in its own constructor. I am moving everything to javax.inject.Provider rather than picking one of the in-house wrappers. It is the type the injection framework already produces, and it keeps the get() call shape, so I don't expect the bodies that read these fields to need changes.

Here that means importing javax.inject.Provider and retyping both constructor parameters. storeClient and inStoreLocalDataSource stay plain. The factory must build this class with matching Provider arguments. Other users of InstanceProvider still need a look, along with whether the old wrapper types can be deleted. A test should construct NearbyStoreChecker with plain Provider lambdas and check that setLocation still resolves the repositories through get().